The bookmark action on the Iran future detail screen reads `symbolFullName` and `bookmarkToken` straight off `IranFutureView` fields. It should go through the view object's getters, so the screen no longer depends on those fields being directly reachable. Bookmarking and the snackbar must behave exactly as before.

The lambda in `ActionLambda` casts its payload to `IranFutureView`. It calls `BaseViewModel.addBookmark` with the future's full symbol name, its model and `AssetType.IranFutures`. It then builds a snackbar message from the root view, the bookmark token and the symbol name. All three uses touch `symbolFullName` and `bookmarkToken` as raw fields. If those fields stop being accessible from outside the class, this call site breaks. The same kind of access shows up elsewhere: `InsightCallback` reads `viewModel.pendingIds` directly and is moving to `getPendingIds()`. So this looks like part of a wider move to accessor-based access.

I'll swap each field read for `getSymbolFullName()` and `getBookmarkToken()`. I keep the argument order, the `null` arguments and the trailing flags (48 and 30) unchanged, so behaviour stays the same. I still need to check that `IranFutureView` actually exposes both getters and that they return the same values as the fields. A test should pin down two things: the bookmark is stored under the full symbol name, and the snackbar receives the same token and name.